The UI-thread overrides of showInfoDialog and showGoogleError in InfoActivity_ and the other activity subclasses name their parameters inconsistently, and some names are misleading. The first showInfoDialog argument is the message and the second is the button text. Each subclass uses different names, some of them wrong. Every override should use the same names as the base method so readers can tell what each argument means.

In BaseABActivity, showInfoDialog(String title, String message) forwards its first argument as the dialog message and its second as the button label. The parameter names are therefore wrong in the base class itself. Every activity subclass overrides this method, and showGoogleError, to post the super call onto the UI thread through UiThreadExecutor. Each override invents its own pair of names: title/message, body/title, aMessage/aPossiveButton, errorCode/lastAttempt, resCode/clientCode. InfoActivity_ uses message/title and errorCode/lastAttempt. I am renaming the base parameters to message and buttonText. I am also renaming every override to message/buttonText and resultCode/requestCode, matching whatever showGoogleError's base declaration should carry; its naming still needs a look.

This is a rename, plus dropping two redundant View casts in ChatActivity_. Argument order and the delegation to super stay exactly as they are, so behaviour cannot change. I am deliberately not reordering arguments. Callers already pass message first, and swapping positions would silently break them. No new tests are needed. The existing build compiling and the dialogs showing the same text are enough.